In the camera screen, backing out of the preview after taking a photo leaves the camera set up for video, not for photos. The user should come back to the mode they were in. Separately, the camera fragment can end up stacked twice when the activity is recreated.

When the preview returns RESULT_CANCELED, the activity always calls fragment.rebindCameraVideo(), whatever mode the user was in. The activity already has a capture flag, which presumably means photo mode. So after cancelling a photo preview the camera is rebound for video, and the next shot behaves wrongly. I'll branch on capture and call rebindCameraImage() in photo mode, keeping rebindCameraVideo() otherwise. I still need to confirm that rebindCameraImage() exists on the fragment and that capture is restored by getFromIntent(savedInstanceState) after recreation. If it isn't, the branch could pick the wrong mode.

In onCreate the fragment is attached with add(). On recreation the FragmentManager restores the old instance and add() puts a second one into fragment_container. replace() avoids this and leaves the show(fragment).commit() chain unchanged. A test should cancel a photo preview and check that the image use case is bound. It should cancel a video preview and check that the video use case is bound. It should also rotate the device and assert that exactly one fragment sits in the container.